The home page and the WeChat scan screen each scan the WeChat junk files on their own. The home page runs a private scan just to show a total, and the scan screen starts another when it opens. That means the same files are scanned twice, and the two screens can show different results. A member's scan screen, which probably reads the result only once, can open before its own scan has finished. The home figure and the scan screen should come from one app-wide scan, so a member opening the scan from home sees the total already measured.

Today `loadData` in `HomeFragment` is called from `onViewCreated`. It calls `ScanViewModel.scanFiles()` itself on `PoolManager.io`, adds up the `JunkItem` sizes, and posts the text back with `PoolManager.runUiThread`. `ScanViewModel` starts its own scan in its constructor, and `BaseActivity.appViewModelProvider` keeps one store per application. So the scan screen's view model is app-wide, but home never touches it. The home total and the scan screen's result are two separate passes over the files. A scan screen that reads once at setup probably finds nothing posted yet.

I'll have the fragment get `ScanViewModel` from that app-wide provider in `onViewCreated`, which means `appViewModelProvider` has to become public. Creating the view model there starts the scan, and the fragment observes `getScanResult()` with `getViewLifecycleOwner()` to fill `R.id.junk_size`. When WeiXinScan opens later, it gets the same instance with the result already posted. I could have kept home's private scan and also poked the view model, but that still scans twice. For rescans, I'll move the constructor body of `ScanViewModel` into a public `scan()`, and the constructor will call it. `loadData` then just calls `viewModel.scan()` and returns early when there is no view. That guard also covers the case where `viewModel` has not been set yet. Observing through the view lifecycle means I no longer need to capture `Resources` or post back to the UI thread by hand.

The test should open the main activity and wait until the junk size reads "微信垃圾 6.94KB". It should then click `R.id.weixin_clean` as a member and check that the started scan's `sizeValue` is "6.94" right after setup, with no waiting. The same test should then show that a non-member's scan still follows the result.